The dashboard screen builds its incident headers and grade bar widths through project-specific collection helpers that repeat what the Kotlin standard library already provides. I want this screen to use the standard library's collection functions directly, like the forum, casino detail and rule-set code, so there are fewer in-house wrappers to maintain and the behaviour follows the stdlib. Nothing the user sees should change.

Today `DashboardContent` builds the incident header by calling `ArrayExtensions.listOfNotNull` on the kind and formatted date. It joins the result with `CollectionExtensions.joinToString`, passing " · " as the separator, nulls for everything else, and a mask of 62 that tells the helper to fill in the remaining defaults. The grade bars take their maximum from `CollectionExtensions.maxOrNull` over `gradeCounts.values()`. I am moving both to `kotlin.collections.CollectionsKt`, as the related files do. The stdlib `joinToString` has no mask form here, so I pass its defaults myself: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. The separator stays " · ", and the result is still upper-cased with `Locale.ROOT`.

The edge cases must come out the same. If both parts are null the header is empty. Kind alone or date alone gives no separator. Both parts are joined once. For the bars, `maxOrNull` on an empty map still returns null, and the existing code treats that as 1. The `Math.max(1, ...)` floor still keeps zero counts from dividing by zero. The two `CollectionsKt` imports are identical, which Java accepts, but they can be merged into one. Tests should check the four header combinations and bar fractions for empty counts, all-zero counts and counts like A=4, B=2.